The JS-bridging web view is hard to work on. Its listeners, handlers and login callbacks are referred to by numbered `$`-style class names that say nothing about what they do. The observer type is spelled the same way. Anyone embedding the view has to construct it first and then attach an observer in a separate call.

Three things are wanted:
- Every helper should carry a name that states its job.
- Callers should be able to pass the observer when they construct the view.
- The dialogs raised from page events should use the same custom dialog component as the rest of the client, not the reader dialog.

Behaviour should otherwise stay the same.

Today the view wires almost everything through helpers named `JSWebView$1` to `JSWebView$21`. These include the long-click consumer, the web operation handler, the auto-login success handler, the go-back timeout handler, the bookshelf and share login agents, the result handler, and each dialog button listener. The observer field and `setJsObserver` use the type `JSWebView$JsObserver`. Why these names exist is unclear. Reading a call such as `new JSWebView$8(this, data, checkbox, dialog)` tells me nothing; I have to open the class to learn that it confirms a download. So I'm renaming each one after its role. Examples are `WebOperationHandler`, `GoBackHandler`, `RecommendBookOnLogin`, `DownloadConfirmListener`, `ToggleCheckBoxListener` and `OpenPaperReaderListener`. The observer type simply becomes `JsObserver`.

I'm keeping every constructor's argument list exactly as it is: the outer view first, then the checkbox, data, params or dialog each one already takes. That way the only thing that changes at each call site is the name. Putting the logic inline as anonymous classes would also work. However, some of these helpers are fairly large handlers, and named classes keep this file from growing further. The renames have to land in the helper class files as well. I still need to check that every one of them is renamed consistently and that nothing else in the project refers to the old numbered names.

For the observer, I'm adding a `JSWebView(Context, JsObserver)` constructor that delegates to `this(context)` and then assigns `mJsObserver`. One edge case matters here. The single-argument constructor runs `initData()` and `initView()` before the observer is assigned. Anything in those two methods that touches `mJsObserver` would therefore still see null. I need to confirm that the observer is only used later, from page events. `setJsObserver` stays, so existing callers that attach it afterwards keep working, and it can still replace an observer given at construction.

The four page-driven dialogs move from `ReaderDialog` to `CustomDialog`, with the same mode arguments (0, 2 or 0, 1):
- `networkNotice`
- `notifyAlert`
- `notifyConfirm`
- `repeatNotice`

This relies on `CustomDialog` offering the same surface these methods use. That means `setTitle`, `setMessage` and `setContentLayout`, plus `setPositiveButton` and `setNegativeButton` taking a string and a listener. `notifyAlert` also chains `.show()` directly off `setPositiveButton`, so that method has to return something showable. I'll check each of these on `CustomDialog`.

The listeners that receive the dialog also need attention. Those are `DismissDialogListener`, `DismissBuilderListener`, `CloseBuilderListener`, `DownloadConfirmListener`, `SaveNotPromptListener`, `ConfirmActionListener` and `OpenPaperReaderListener`, and each must accept the new dialog type. The add-to-bookshelf alert keeps `ReaderDialog` for now, since it depends on `setCustomView` and its own close button. I'll leave it alone rather than widen the change.

Tests should pin down several things:
- A view built with an observer delivers page events to that observer.
- `setJsObserver` still swaps it.
- Each of the four dialogs shows the expected title or message and button texts.
- In `notifyConfirm`, null button text is passed through when positiveText or nagativeText is missing or empty.
- The network notice layout toggles the "don't prompt" checkbox.
- Both network notice buttons dismiss the dialog and carry the checkbox state.
- The go-back timeout and auto-login handlers still respond as before under their new names.